Tapping the camera button on the pixel-picture page first raises a CAMERA permission request and shows a toast if the user declines, before it opens the camera. The photo is taken by the system camera app, so this prompt should not be needed. The button should go straight to the camera. The photo it returns should still open in the colouring screen as a 32 × 32 grid. The page's test should prove this without granting any permission beforehand.

Today the camera button's click listener in PximageFragment goes through PermissionUtil.requestPermisions for Manifest.permission.CAMERA. It calls openCamera() only when the permission is granted and otherwise toasts "授予权限后才能使用". openCamera() hands the work to ACTION_IMAGE_CAPTURE with a FileProvider URI, so the permission gate only adds a prompt that can block the feature. I plan to make the listener call openCamera() directly and drop the now-unused imports. I should also check whether the manifest still declares CAMERA, because a declared but ungranted permission can probably still block the capture intent.

In PixelColouringTest, the camera walk-through currently calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA) before the click. That call has to go, and its import with it. The test should then show that the click alone starts the capture intent. So far the test only checks the FanggeActivity intent and its "path" extra; nothing proves the photo is actually read.

To pin that down, I will write a real image into the shared file before delivering RESULT_OK: a 400 × 300 bitmap filled with Color.BLUE, compressed to PNG. Then I build FanggeActivity from the resulting intent and assert that its fgList adapter holds 32 * 32 items. A non-square size checks that any photo becomes the fixed grid rather than keeping its own shape.